The class every part of the chat layer leans on for session state is still called ChatService, but it no longer reads like a service. Callers go to it for the logged-in user id, the login check, the shared executor, the user cache, blocked ids, join time, the error notifier and the points balance. The name misleads anyone reading ChatManager, the request tasks or the activities. Some callers also still refer to the manager under an older name. I want the class renamed for what it holds, and every caller and doc comment updated to match. Runtime behaviour must not change.

Today ChatManager reaches into ChatService for nearly everything. isReady gets the instance and checks heartbeat.isConnected() or pollRunning. sendChatMessage and sendRequest get the instance and call connect or sendText. The many guard clauses call ChatService.isLoggedIn(). The user helpers read and write ChatService.userCache, blockedIds, joinTime and userId. Every piece of background work is queued on ChatService.executor. None of that is what a class named "service" suggests. It is account and session state plus a shared executor, so I am renaming the class to AccountSession.

The problem is only naming, so I do not want to touch the logic. I looked at two other options. One is to add a thin AccountSession facade that delegates to ChatService. The other is to keep ChatService as a deprecated alias. Both leave two names for the same static state. That makes the code harder to follow, and readers would have to work out whether AccountSession.userCache and ChatService.userCache are the same map. A straight rename of the class and every reference is cleaner, and the compiler catches any code reference I miss. I will leave the local variables named chatService in isReady, sendChatMessage and sendRequest alone. Renaming them adds churn and nothing else, though a later tidy-up could do it.

The doc comments matter as much as the code. Several explain behaviour in terms of the old class. The class comment says work goes to ChatService.executor. sendChatMessage is described as forwarding to ChatService.connect. requestProfile says both tasks run on ChatService.executor. getCachedUser says it falls back to ChatService.findUser. The inline note in the friend-info path says the assignment stores "j" in ChatService.joinTime. These need to name the new class, or they will point at something that no longer exists. The same applies to comments in ChatHelper that mention the executor and userCache.

The rename reaches well beyond this file. RequestResultTask uses the notifier, updateServerTimeIfNewer and joinTime. BuyPointsActivity uses getPoints and the executor. ChatHelper queues AnimationLoadTask and DelayedShowRunnable on the executor. Those callers also still refer to ContactManager for getInstance, isSuccessCode and fetchAvatar. They should point at ChatManager so the two names are consistent everywhere. Their imports change to match. Other callers probably exist too, and a project-wide search for the old name is needed before I call this done.

On edge cases: this must not change ordering or semantics. The static fields are the same objects under a new class name, so the user cache, blocked ids and joinTime stay shared process-wide exactly as now. The callback codes stay as they are, including 19235, 103, 121 and 195. One thing I need to check is any reflective or string-based reference to the class name. That includes manifest entries, if the class is still registered as an Android component, as well as ProGuard keep rules and intent component names. The compiler will not catch those, and the manifest in particular probably needs a look.

For tests, the main guarantee is that the project compiles with no remaining references to ChatService or ContactManager. Beyond that, I want behavioural checks that would fail if a reference went to the wrong place. isReady should still reflect heartbeat or poll state. getLocalUserName should return an empty string when userId is null or empty. getCachedUser should return a cached profile without a database lookup. The logged-out guards should still report 103.